The parameter names in the `AuthenticationListener.onResult` callbacks are meaningless (eCode, argValue, arg), and the interface lists the name and ID card in an order that can confuse implementers. Every implementation should say plainly which argument is the result code, the ID card number and the real name.

In LoginHelper, both anonymous `AuthenticationListener` implementations passed to `CertificationDialog` declare `onResult(int eCode, String argValue, String arg)`. One does nothing. The other calls `doLoginCallBack(info)` so that closing the certification warning dialog still finishes the login. Neither reads the string arguments, so their names carry no meaning a reader can check. The interface itself declares `(resultCode, realName, idCardNo)`, while the interface is being settled on `(resultCode, idCardNo, realName)`. I am adopting that order and those names so every implementation agrees with it.

Renaming parameters in Java is purely cosmetic for these overrides: the signature stays int, String, String, and neither body uses the strings. Behaviour is unchanged. GameProcessManager's listener gets the same rename. Whatever code inside CertificationDialog actually invokes `onResult` still needs a look. If it passes the name first, the new labels would mislead anyone who starts using these values, so I want a test there that pins which string arrives in which position.